Cancelling media compression in the message media presenter currently cancels every coroutine running in the owner's lifecycle scope, not just the compression work. Any unrelated work launched in that scope by the presenter or the owner is killed as a side effect. Cancelling compression should stop only the compression work and leave the rest of the lifecycle scope untouched. It should still be cancelled automatically when the owner's lifecycle ends.

Right now `cancelCompression()` calls `cancelChildren()` on `processingScope.coroutineContext`, and `processingScope` is simply `owner.lifecycleScope`. The compression coroutine is launched straight into that scope, so it sits beside whatever else the owner or other presenters launch there. Cancelling "children" therefore reaches everything in the lifecycle scope. That is far too broad, and it can quietly abort work that has nothing to do with compression.

I want a dedicated parent for compression. I'll make a `SupervisorJob` whose parent is the lifecycle scope's `Job` and pass it to `processingScope.launch(...)`. Then `cancelCompression()` calls `cancelChildren()` on that job only. Because its parent is the lifecycle job, lifecycle destruction still cancels compression. I use `cancelChildren()` rather than `cancel()` so the job stays usable for later compressions. A supervisor is the right choice because one failing compression launch should not cancel the shared job or its sibling launches. A plain `Job` would become permanently cancelled after the first child failure. The inner `async` calls remain children of each launched coroutine, so they still cancel with it. Tests should check two things: cancelling compression leaves an unrelated coroutine in the lifecycle scope running, and a compression started after a cancel still runs.